The journey test for downloading a catalogue template enters the template screen by calling TemplateActivity.start directly from the home activity. The real entry point is the home screen's function card, and that path is never exercised. If the card stopped opening the template screen, the test would still pass. The test should follow the route a user actually takes, starting from the home card.

Right now aTemplateOfATabDownloadsAndThenOpensTheGallery calls TemplateActivity.start(home, "Middle") and builds the screen from whatever intent home fired next. That shortcut covers the catalogue tabs, the download from the test host and the gallery launch, but not the wiring that takes a user from the home screen to the templates. What I want is for the journey to begin the way a user starts it. So I build com.components.MainActivity with setup() and call onFunctionClick with a FaceScanBean for card 21 and the "HomepageFunCard" source. I believe 21 is the template card, which is worth confirming against the card mapping.

Next I take the started intent from shadowOf(main) and assert that its component class is TemplateActivity. That assertion fails cleanly if the card goes somewhere else, instead of producing a confusing error further down. Then I build TemplateActivity from that same intent, so any extras the card supplies reach the screen. The remaining checks stay as they are: the pager count equals the number of tabs, and the first fragment downloads the template and opens the gallery with the expected image count. The MyTemplateActivityTest change takes the same approach, entering through the template screen's download-manager button.